Across the A2W setup-guide activities, the text-view fields have numbered names like titleView4, titleView5 and titleView6. The numbers say nothing about what each view shows, and a reader has to check the layout id to find out. In the device-ID entry screen, the field holding the step-content text should get a name that says what it is. This should match the sibling guide screens, so the code is easier to read and maintain.

In EnterDeviceIdActivity, the field titleView4 is bound in onCreate to R.id.entry_device_id_step_content. In the populate code it gets the localized string P26803 and the medium typeface. The "4" seems to be just a counter across activities, and it hides the field's role. The layout id already says "step_content", so stepContentView is the natural name. It is also the name I'm using for the same kind of view in ReplaceDeviceIdActivity and the wired automated-setting screen. Screens where the view is a real title get titleText instead.

This is a pure rename of a field that only this class touches. So there are three spots: the declaration, the findViewById assignment, and the two calls that set the text and typeface. The layout id, the string key and the typeface call stay exactly as they are. The field has package-private visibility, so I should search the same package to confirm nothing else reads titleView4 before renaming. Behaviour doesn't change, so no new test is needed. A successful build plus a quick look at the screen, checking the step content still shows P26803 in the medium font, is enough.